The collection database helper misbehaves under concurrent use. When several threads call getInstance and close at once, the shared reference count can be updated inconsistently. The helper may then be closed while still in use, or never closed at all. An insert that throws can leave its query cursor open. A delete that throws gives no sign of failure to the caller. Counting should stay correct under concurrency, a failed insert should not leak its cursor, and a failed delete should be reported as a failure.

Right now getInstance increments the static objectCount outside any lock. It only synchronizes on PandectDbDatatBase.class to create the instance. close is a synchronized instance method, so it locks on the helper object. The increment and the decrement therefore never share a lock. A ++ and a -- can interleave and lose an update, and close can null mMyCollectionDataBase while another thread is handing out that same instance. I want one lock for both sides. Making getInstance static synchronized puts it on MyCollectionDataBase.class, and close then does its decrement, super.close() and the null reset inside a synchronized block on that same class object. I could move everything onto PandectDbDatatBase.class instead. But locking on this class's own monitor is clearer, and the existing inner block can stay where it is.

In the insert path, the Cursor is declared inside the try, so the catch cannot reach it, and any exception after the query leaks it. I'll hoist the declaration above the try, set it to null, and close it in the catch when it is non-null. The normal path probably closes the cursor further down, but that still needs a look. A finally block would cover both paths, but it risks a double close if the normal path already closes it.

In delete, the catch block is empty, so the method returns whatever iRec holds at that point. A failure can then look like "nothing deleted". Setting iRec to -1 in the catch makes a failure distinct from a zero match count. Callers that compare the result should be checked so that -1 is not treated as success.

Tests should cover three things. Balanced concurrent getInstance and close calls must leave objectCount at zero and the singleton cleared. A forced insert failure must leave no cursor open. A forced delete failure must return -1.